The flights recent-search mapper, and the other code around it, no longer builds against the updated recent-searches data handler and flights SDK. Accessors, factory methods and model fields have been renamed, and the leg model now seems to want non-null places and dates. This blocks the build, so deep links that restore the newest cached flight search cannot ship. The mapper should compile against the new APIs and behave as it does today: use the newest cached search, correct inbound dates that look like entity-mapping artifacts, and always give a return search's inbound leg a concrete date.

Today the mapper reads `recentSearchesDataHandler.recentSearches`, takes the last entry, and uses it only if every leg has origin and destination ids. The handler now exposes this list as `searches`, so that access needs the new name. The hotels navigation handler reads the same property and needs the same rename. The artifact check compares the mapped inbound date with `originalOutboundDate.h0(1)`. That name is unclear, and the intent is "the day after the outbound date", so I'll write it as `plusDays(1)`, which states the intent directly.

The harder part is nullability. `buildOneWayLegs` and `buildReturnLegs` take nullable places, and `buildReturnLegs` also takes a nullable inbound date. I'll make all of these non-null, which I take the leg constructor to need now. The return-leg builder receives the result of the inbound-date correction, and when that returns null it currently falls back to `originalInboundDate`. That value is nullable, since the artifact check tests it against null, so it can't be passed to a non-null parameter. I'll fall back to `partialNavigationParam.legs[1].date` instead. That is the inbound date the caller already has for the second leg, so the date still defaults to the cached inbound date rather than becoming null. The doc comment on `buildReturnLegs` should say this instead of "may be null". I'm assuming that date is non-null; this still needs checking. A `!!` or a silent default would hide a real gap.

Elsewhere the SDK renames need matching updates: `SearchConfig.ofLegs`, the new field names on `Agent` and `BookingItemV3`, and the survey params, which I'll build positionally. Tests should pin down three things. When the correction gives null, the inbound leg takes the partial param's second-leg date. A mapped inbound date exactly one day after the outbound date is swapped back to the original. An empty cached search still passes the all-legs check.